The pick-table view model is still written against the old desk types and use-case call shape. Results are read with getItems(), and the subscription is handed viewModelScope. The rest of the booking code now uses the newer domain models and disposable-based subscriptions. The pick-table screen needs to compile against those and keep its behaviour: Loading first, Empty for no items, Success otherwise.

Right now the view model imports ApprovalDocument and BookDeskItem from the desk package. It treats a success as empty when getItems() returns nothing, and it subscribes the use case with viewModelScope. The underlying types have moved. The desk list model is now DesksDomainModel in deskdomain, and it exposes its items as a list property rather than a getter. The item type is RalsaFenItem under booking.desk. The use case also expects the disposables container instead of a coroutine scope, which matches how the summary view model now calls ralsaFen(disposables, …).

I'll alias the new types to the old names on import, so the rest of the file keeps compiling without renaming every reference. Then I'll switch the empty check to list.isEmpty() and pass disposables. The ordering stays the same: PickTableLoading is set before subscribing, and an empty result still yields PickTableEmpty with a fresh ArrayList. A test should pin down three things: Loading precedes any result, an empty list gives Empty rather than Success, and a non-empty list gives Success. The other callers of this use case still need a look for the same subscribe signature.